An XA resource's control connection, whose URL ends in ";ImplXAResource", is handed the isolation level 2112, its own. It should accept that level and leave the session's isolation level as it is, instead of treating it as an ordinary setTransactionIsolation call.

Today ConnectionFactory.connect returns a plain BaseConnection for every URL, so the XA control connection gets no special treatment of level 2112. I plan to have the factory return an anonymous BaseConnection subclass for URLs ending in ";ImplXAResource". Its setTransactionIsolation override ignores 2112 and passes every other level to super. Doing it per URL in the factory keeps ordinary connections unchanged, and I don't have to thread a flag through connect.

In BaseConnection I drop the import of gartetec.sqlserverutil.ConnectionMonitor and write the parameter of connect with its fully qualified name. The method's behaviour stays the same. The reason is that, with the related work, the simple name ConnectionMonitor probably becomes ambiguous or refers to another type, and I need to check what else uses it. Tests should check that a control connection keeps the session's level after setTransactionIsolation(2112) and still applies other levels. They should also check that a plain URL is unaffected.